EventGroup, which gives tone chips their spoken text and words cross-chart branch pairs, implements and casts to unclear interface types. Compose and Kotlin callers cannot pass it where they expect an ordinary lambda. It should work as a plain Kotlin function type, and the text it produces should stay the same.

EventGroup holds a kind and two texts, and its dispatch method switches on kind. Kind 0 casts the argument to D0.x_2 and calls MonthlyBookEventsPagesKt.applyToneSemantics. Every other kind casts it to AspectPair and calls SynastryCopy.formatMapEntry. The class implements h3.c_2 and casts to D0.x_2, and what those types are is unclear. MonthlyToneChip needs to hand an instance to clearAndSetSemantics, which takes SemanticsPropertyReceiver.() -> Unit. On the JVM that is a Function1 whose argument is a SemanticsPropertyReceiver, so I make EventGroup implement Function1 and cast to SemanticsPropertyReceiver. Then no adapter wrapper is needed, and the chip's unchecked cast (under @Suppress) holds at runtime.

Both call targets have to exist in Kotlin with these types. applyToneSemantics sets contentDescription to "$label：$tone" and returns Unit. formatMapEntry takes over the string that SynastryCrossColumns2 currently builds inline. Tests should pin the chip's content description to "label：tone" with the chip's own text cleared. They should also check that formatMapEntry gives exactly the old cross-chart text, including the fallback from aspectGlyph to aspectLabel when the glyph is null.